The local variable holding the referral share message in the invite screen's WhatsApp share handler is misspelled "messsge", with three s's. It should be spelled correctly so the code reads cleanly and is easy to search. The text users receive must stay exactly the same.

In InviteFragment's click handler, a share Intent is built for WhatsApp. It sets the subject "King Reward" and assembles the referral text into a local String named messsge. That string is then joined with the Play Store details URL for activity.getPackageName() and put in EXTRA_TEXT. The name is just a typo. It does nothing to runtime behaviour, but it looks careless and breaks any search for "message".

The fix is to rename the local to message in both places: the declaration and its one use in putExtra. The string's contents, the concatenation with referCode, and the URL suffix stay character-for-character the same. Because the variable is local to the listener, nothing else in the project refers to it and no other file needs to change. A test is hardly needed, but if one exists it should check that the EXTRA_TEXT sent is unchanged, including the leading and trailing newlines.